Recipe pages never show the bundled dish plate photo. Even a plain name like "Poha" finds no picture, so every recipe falls back to having no image. Dishes with a matching bundled plate should show it, found from the recipe's name, including names with several words, hyphens or punctuation.

forName is meant to normalize the name, split it into word tokens, and try hyphen-joined prefixes from longest to shortest against the slug map. Right now normalize replaces Regex("") with nothing, so it only lowercases and trims. The split also uses an empty regex, which cuts the name into single characters. "Poha" becomes the candidate "p-o-h-a", then "p-o-h", and so on down to "p", and none of these matches a slug. So forName returns null for essentially every dish. Separately, the panner tikka drawable sits under the empty key, so no candidate can ever reach it.

I'll make normalize strip everything except lowercase letters, digits, whitespace and hyphens, and split on runs of whitespace or hyphens. That way "Paneer Butter Masala!" and "paneer-butter-masala" both become the same tokens. I'll also key the tikka entry as "panner-tikka", matching its drawable name. The prefix-dropping fallback stays unchanged. A UI test should open the seeded "Poha" recipe and wait for a node whose content description is "Poha", so a regression back to null is caught.